The page-loading progress bar stays hidden when a load starts with a first reported value above zero, as can happen when the router page loads again after a screen is left. The bar should reappear for any load that is still in progress.

Right now onProgressChanged calls setProgress, reads the clamped value back, and only makes the bar visible and runs fadeIn when that value is exactly 0. At getMax() it fades out and hides. If a new load's first callback arrives at, say, 10 after an earlier load already hid the bar, neither branch that shows it runs, and the user sees no progress at all. So "start of a load" cannot be recognised by the value 0 alone. I keep the 0 case and also show the bar whenever the progress is below the max while the bar is not View.VISIBLE. That fades it in once per load, not on every tick. A value of 100 on a hidden bar still goes to the hide branch, which is fine. I update the javadoc to match.

Related work is going into RouterCheckTask. It now skips loadUrl when the fragment's webView is null, and the test answers the router probe a second time after the activity is destroyed. For this class, a test should feed a hidden bar a first value between 0 and 100 and check that it becomes visible. A second call below 100 should not restart the fade-in.